The waterfall ad loader requests four ad types at once and waits until all four results arrive before ranking by ECPM. If one network never calls back, no ad is ever chosen. After a time limit it should rank whatever results have arrived and show the best.

Today show() calls startTimeout() and then fires four concurrent requests: banner, interstitial, feed and reward. Each callback feeds a collector, and ranking probably happens only once candidates reaches four. A single SDK that never answers leaves the loader stuck, and the user gets no ad even though the other slots succeeded. I don't know exactly what startTimeout() does. I'll check it, but it evidently doesn't make ranking happen with partial results.

I'll post a delayed task on mainHandler, 10000 ms after the requests start. If candidates still has fewer than four entries, it fills the missing slots with failed AdResult entries (false, null, 0 ECPM) and calls selectBestAd. That way the usual ranking code runs with nothing special. There's a risk: a late callback could still add a fifth entry or call selectBestAd a second time. I need to check that the collectors and startTimeout() guard against that. Tests should cover three cases: one slot never replies and the best of the other three is shown; all four arrive in time and nothing is selected twice; and a reply that arrives after the padding.